The register screen's binding class still refers to the views as rootLayout and text. The parent binding names them formLayout and agreementText, so the class is out of step with it and probably does not compile. Align the references so the tags are cleared and the agreement text's clicks go to the activity.

RegisterBinding2's constructor clears the tags on its tagged views, among them this.rootLayout and this.text. In the block that runs when the activity changes, executeBindings then attaches the activity's click listener to avatarImage, frameContainer, submitButton and text. The fields these calls rely on are inherited from RegisterBinding, and the parent now exposes the form container as formLayout and the agreement text view as agreementText. My fix is to rename the references in place, formLayout for the container and agreementText for the agreement view. Adding local fields under the old names would shadow the parent's fields and leave them unset.

A similar rename, with different names, runs through the other binding classes, and the views and slots stay the same. A test should inflate the register layout and check that the formLayout and agreementText tags are null after binding. It should also check that clicking agreementText reaches the activity's handler, as clicking submitButton does.